The vote model's accessors on the vote detail and vote option classes now have descriptive names, and the old names are gone. The vote submit task still calls the old getters, so it no longer builds. The vote result task has the same problem. I want the submit task to read the same data through the new names and fill the local vote result exactly as before: the same setters, the same parallel option arrays and the same numeric conversions. Until this is fixed, submitting a vote cannot produce a stored result at all.

After the cast to VoteSubmitIq, the task copies vote detail fields into voteResult. The title comes from voteId. Path and tag are plain strings. Three JSONArrays are built from the options in order, then serialized into itemsJson, remark and extraNote. The rest are numeric fields parsed with Integer.valueOf or Long.valueOf: flag, state, createdTime, sortKey, priority, level and count. Alias is the one plain string among them. Every one of these reads except the title goes through an accessor that no longer exists under its old name, so the whole method has to move to the new ones.

I am doing a straight one-for-one swap. Each setter on voteResult stays, and only its source getter is renamed. Path takes getSubject and tag takes getDescription. The option arrays take getName, getVoteCount and getVoters. Flag takes getVisibility and state takes getMode. Alias takes getStartTime, createdTime takes getDeadline and sortKey takes getEndTime. Priority takes getCategory, level takes getCloseTime and count takes getTitle. I could rename the voteResult setters to match, or restructure how the result is filled. That would reach into storage and everything that reads the stored columns, which is more than a rename needs, so I leave voteResult's shape alone.

Some pairings read oddly under the new names. Count is parsed from getTitle, and level is parsed as an Integer from getCloseTime. If those fields don't hold plain numbers, the parse throws. The existing comment already covers that path: voteResult is left partly filled and run reports unknown_error instead of notifyDataChanged. Whether those fields really carry numeric text still needs a look, because a failure now would show up as a failed submit and not as a compile error. With no options, all three arrays still serialize to "[]", and the JSON handling does not change.

VoteResultTask fills voteResult from VoteDetail2 in the same way and needs the identical swap, so the two tasks stay consistent. DeviceDataManager is being moved to renamed device fields at the same time. A test should feed a submit response with two options and check three things. The three arrays must each have length two and stay index-aligned by option. The scalar fields must land in the expected setters. A detail with a non-numeric value in a parsed field must end in unknown_error and not in a data-changed notification.